The Norratia account entry in the sharing and sign-in code still extends the old share-target base class and uses its method names, screens and helpers. The other services, such as NicoNico and the standalone Norratia share, are moving to the new common service base. Until this account class follows, it will not compile against that base and cannot sit in the same service list as the others. It should be ported with the same behaviour as its siblings. Sign-in should open on the current tab. After logout, the profile screen should reload instead of the app jumping to a welcome tab.

Today AccountShare extends ShareTarget. Its login pushes a new LoginTab through the activity's tab fragment manager. logoutAccount starts a LogoutTask. hasStoredCredentials checks that the username, token and email keys are all in shared preferences. shareVideo takes an unclear manager type and does nothing. The icon and label methods go through Norratia.getString and Norratia.getResourceIdByName. LogoutTask posts logoutUser through ApiRequests.createPost and logs failures with Norratia.Logger.logError. On a 200 response it removes the three keys and then shows WelcomeTab from inside doInBackground. onPostExecute always calls setLoggedIn("Norratia", false).

The need comes from the shared contract changing. NicoNicoShare and NorratiaShare now extend SocialService. That base declares login, logout, isLoggedIn, share(BaseFragment, String, ShareModel), fetchUsername, getName and getSource as abstract. It also has overridable getIconName, getDefaultIconId and getIconId(boolean). The helpers they rely on have new names as well: NorratiaUtils.getString and getResourceId, Logger.warn, and AuthCenter.authChange and usernameUpdated. AccountShare has to match all of these, or it falls out of the service set.

I'll port it the same way NorratiaShare is ported, since that class describes the same account. login will add a SignInFragment to the current tab. share stays an empty body, because sharing to this account is not a real action here. fetchUsername will hand getName() to the auth center's usernameUpdated, as NorratiaShare does. getSource has no share source for this account, so it returns null. Callers that use the source probably need to tolerate that, and that still needs a look.

I thought about dropping the icon overrides and leaning on the base defaults. That doesn't work. The defaults build "norratia_" plus the lowercased name, which would look for a drawable that probably doesn't exist. The gray variant for the inactive state has the same problem. getIconName would also return the raw name instead of the localized "norratia" string. So all three overrides stay, returning the same "norratia" string and drawable through NorratiaUtils.

On logout, WelcomeTab goes away. The sign-in flow now lives in fragments inside tabs, so jumping to a fixed welcome tab no longer fits. Instead I'll register ProfileFragment for reload with the tab fragment manager, so that the next view of the profile doesn't show the old account. This matches how NorratiaShare marks ProfileFeedFragment for reload. The call still runs inside doInBackground, so I need to check whether registerReloadClass is fine off the UI thread. The edges stay as they are. On a non-200 status or an exception, the credentials are kept and the method returns early, and onPostExecute still reports the account as logged out through authChange. isLoggedIn keeps the rule that all three keys must be present. The request itself moves to ApiRequests.createFormPost, which I assume matches the old form-post body for logoutUser. The error logging moves to Logger.error.

Anything that calls the old names on this class needs updating, including logoutAccount, hasStoredCredentials, getLabel and getIconResId. LoginTab and WelcomeTab may have no remaining users afterwards.

A test should pin down that isLoggedIn is false when any one of the three keys is missing. It should check that a successful logout clears all three keys and marks ProfileFragment for reload, while a failed logout keeps the keys. In both cases authChange("Norratia", false) should fire. The icon and label methods should resolve to the "norratia" resources, and fetchUsername should report "Norratia".